The wish-button handler in PreviewPresenter builds the item id string for the wish analytics event through a BundleUtils.concat helper from an unrelated text-builder utility package. That obscures a simple string conversion. The call should read plainly and the class should stop depending on that helper, while sending the same wish event as before.

Today, when the wish toggle runs, PreviewPresenter opens WishDialogActivity for result and then calls sendWishEvent on the CyroTixPreviewActivity's analytics. The id argument comes from BundleUtils.concat(new StringBuilder(), this.detail.id, ""). From its arguments, that call probably just appends the id and an empty string and returns the text. The same cleanup is happening in other classes too, where BundleUtils calls are replaced by direct StringBuilder, Bundle and MarkerOptions calls.

I'll build the string inline by appending detail.id and "" to a new StringBuilder and calling toString(). I could shorten it to String.valueOf, but keeping the builder form is closest to what the helper appears to do, including for a null or non-string id. I'll confirm that concat has no side effects before I replace it. Then I drop the import. A test should check that sendWishEvent gets the id's text form, with the other arguments unchanged.